When the job verification save response comes back without a decoded bean, or with a bean that has no item, the app shows nothing and the user gets no feedback. It should report a data error instead, the same way colleague verification should, so the failure is visible.

Right now the job save-verify onResponse only acts when saveVerifyBean is non-null. If it is null, nothing happens. If the bean is present but getItem() returns null, the branches that test item against null both fail and nothing happens there either. The comment even states that a null bean or item shows nothing. The caller is probably left waiting with no message. The colleague amount path already shows a data error toast in this situation, and I am making colleague saveVerify do the same, so job verify should match.

I'll test both the bean and the item up front and call callback.onRequestError(0, ...) with R.string.string_data_error. That mirrors the colleague model's showError(0, data error) call. The existing success and result-info branches stay as they are, though their item != null checks become redundant. I'll update the comment to match. A test should pin down three cases: a null bean and a null item each produce exactly one onRequestError with the data error string, and a 1001 result still reaches showVerifyItems.